The peer chat's title bar (EmployeeScreenLambda tag 17) expects to read who is on the other side of the chat from the chat state, but ChatState has no way to hold that. The chat screen cannot be built until it does. Until a peer is known, the bar should keep showing the generic title.

ChatState today holds the request, route actions, items, attachments, drafts and a set of loading and refreshing flags, all final and set through its long constructor. Nothing in it describes the other participant. The peer chat's title bar in EmployeeScreenLambda tag 17 reads exactly that, so the screen has nothing to bind to. The obvious route is another constructor parameter. No caller in the tree has a peer to pass, though, and widening an eighteen-argument constructor would ripple through every construction site for a value that is always absent.

So I am adding a plain mutable field, peer, of type app.models.ChatPeer. It defaults to null, and that null is the expected case: the title bar must fall back to the generic title when it sees null. I will note this on the field so no one later assumes it gets filled in. ChatPeer has to exist in app.models. A test should check that a freshly built ChatState has a null peer and that the title bar shows the generic title then.